In the SocialSharing screen's setup, the result of loadShareTargets is stored in a variable called r and then branched on. The name says nothing about what the value means, so the zero/one/many decision is harder to read than it should be. Rename it so the branches explain themselves, with no change in behavior.

Right now loadShareTargets returns an int that lands in r, and the code branches on it three ways. At 0 it builds the web sharer URL from shareText, tracks it, opens it in a browser and finishes. At 1 it shares straight to the package of the first ShareTarget in shareTargets. Anything else calls showGrid. The value is the number of matching share apps, and the 1 branch reading index 0 only makes sense if you already know that. The terse name hides it, which makes the logic harder to maintain.

I'll rename r to targetCount in the declaration and in both comparisons and touch nothing else. I'm not adding a comment or a helper, because the name alone says what the value is. The variable is local, so nothing outside needs updating. There's no behavior to test beyond checking that the build compiles and the 0, 1 and many paths still go to the same places.